Members of studios with the door access integration have no way to open their door QR code from the drawer. The QR screen's subscriber registration sits in a side list of missing index entries rather than the main event bus index. The screen should be reachable from the menu and should show the member's current door token as a QR code.

The subscriber entry for QrFragment, with getPsTechQrIdJobEvent on GetPsTechQrIdJobEvent in main thread mode, currently lives in LsEventBusIndexMissingEntries, a class that collects index entries kept outside the main index. Now that the fragment is a real screen with its own injector and a drawer entry guarded by enablePsTechIntegration, its registration belongs in LsEventBusIndex next to the other screens. So I move the same entry there and drop it here. Keeping it in both would register the class twice, and whether the index code tolerates a duplicate still needs a look.

The entry stays identical: same method name, event type and thread mode. The fragment registers on the bus in onStart before queueing GetPsTechQrIdJob, so the event reaches it. A test should open the drawer entry and decode the displayed bitmap, checking that it matches the backend's token for the signed-in profile.